In MainFragment, two route-building blocks and the English date formatting use cryptic or misspelled local names. The location-share observer and the handler that routes to a selected point both build a two-point route in variables called `ms` and `m`. The English date branch stores the month in `NonthData`, which is a typo and breaks Java local-variable casing. These names make the code hard to read and review. Rename them so each says what it holds, with no change in behavior: same route points, same order, same date text.

Right now the LOCATION_SHARE observer and the selected-point handler in MainFragment build a route the same way. Each creates an `ArrayList<LatLng>` named `ms`. It adds a `LatLng` named `m` built from `LocationManager.getInstance().getLastLocation()`. It then reassigns `m` to the target and adds that, and passes the list to `mMapEvent.requestNotifyRoutePointList`. In the share case the target is `new LatLng(y, x)` from the first entry of `shareInfo.getPointList()`. In the selection case it comes from `pointLatLng`. Separately, the English branch of the date display puts the result of `acquisitionMonth(months)` into `NonthData` and joins it as day-month-year. None of this is wrong at runtime. The problem is only the names: `ms` and `m` say nothing, and `NonthData` is misspelled and capitalized like a type.

I'll rename `ms` to `line`, `m` to `point`, and `NonthData` to `monthName`. I'm keeping `point` as one variable that gets reassigned instead of splitting it into separate start and end variables. That keeps the two route blocks identical in structure and limits this to a rename. The comments already explain that the first point is the device's location and the second is the target. The code also suggests pulling the duplicated route construction into a helper. I'm leaving that for a separate change, because the two targets come from different sources and mixing a refactor into a rename makes review harder.

These are locals inside lambdas and a method body, so nothing outside them refers to the names. No other file needs to change. I'll still confirm that nothing else in those scopes already uses the names `line` or `point`, because a clash inside the lambda would fail to compile. The unchecked use of `getLastLocation()` and the `get(0)` on the point list stay exactly as they are, since this change does not touch them.

For verification, a test should confirm that the route list still holds exactly two points, in the same order, with the same coordinates. That includes the share case, where Y is used as latitude and X as longitude. The English date string should still read day, month name, then year, separated by hyphens. Beyond that, a clean compile and the existing behavior are the check.